The pending-leaves list for managers misbehaves in several ways. Searching by name can fail, or show old data, when the list arrives late or is refreshed, because search works from a snapshot taken about a second after the screen opens. Rows reused while scrolling keep the underline, background and tap of an earlier leave's attachment link on "No attachment" rows. They also show the wrong expand/collapse arrow. A leave whose status changes is not redrawn. Search should always use the list currently on screen, and every row should show only its own leave's state.

Right now `PendingLeavesAdapter` sets `originalList` only once, and `filteredList` first, in a `Handler().postDelayed` call one second after construction, and copies `currentList` there. Both are `lateinit`, so a search before that point finds them unset. Any list the screen submits afterwards, such as one after a refresh or an approve action, never becomes the search base, so searches run against stale data. The filter's `publishResults` calls the one-argument `submitList`. `areContentsTheSame` compares only `applyLeaveId`, so an item whose status or other fields change counts as unchanged and its row is not rebound.

My plan is to override the one-argument `submitList` so that every list the screen submits becomes `originalList`, with null treated as an empty list. The filter must then show its results through `submitList(filteredList, null)`. I expect the two-argument form to go straight to the differ without passing through my override, so the search base stays the full list. It is worth confirming that against the `ListAdapter` in use. The delayed snapshot can stay as a fallback, but it must return early when `originalList` is already initialized, or it would overwrite a real list with whatever is on screen at that moment. That could be a filtered result. For content equality I'll compare the items with `==`. That only does what I want if `PendingApprovedLeaves` is a data class with field-wise equals, which I still need to check.

The binding fixes come from view recycling. The attachment branch underlines `typeText`, gives it a ripple background and a click listener. The no-attachment branch only sets the text and colour, so a recycled view keeps all three. I'll clear the underline paint flag, set the background to null and remove the listener there. This probably needs an `android.graphics.Paint` import. The collapse branch sets `llDetailView` visibility but never `iconImage`, so I'll set the down arrow when collapsed and the up arrow when expanded on every bind. `PendingLettersAdapter`, `LetterFilter`, `LetterAdapter` and `LeaveAdapter` share the same patterns and should get the same treatment so the screens behave alike.

Tests should pin down several things. A search right after submitting, before the delay runs, filters the submitted list instead of throwing. A second submit replaces the search base, and a later delayed snapshot does not overwrite it. Filtering does not shrink the base for the next search. A no-attachment row bound after an attachment row has no underline, background or click listener. The arrow matches `collapseView`. A status change on an item with the same id rebinds the row.